When one of our single-fragment screens, such as password change or password request, is recreated (for example on rotation), it ends up holding two copies of its fragment. The restored fragment stays and a new one is stacked on top. After recreation each screen should show its content exactly once.

Each of these activities builds its fragment in bindContents, passes the intent extras as its arguments, and adds it to R.id.content with add(...).commit(). When the system recreates the activity, the fragment manager restores the earlier fragment. bindContents then adds another one, so the fragment count becomes two and both draw in the same container. I am switching add to replace in the affected activities: DocumentDetails, Logon, MyNoteEdit, EventDetails, PasswordRequest, QMWebActivity and, probably, PasswordChangeFragmentActivity. Replace removes whatever the container already holds, so a single fresh instance remains with the same arguments. Checking savedInstanceState would also work, but replace is a one-word change per screen. It also keeps the fresh fragment reading the current intent extras. The remaining activities still need a look for the same pattern.

In this test class, I recreate PasswordChangeFragmentActivity from its launch intent and assert that exactly one fragment remains. For the password request screen, I check that a start without extras still shows the LABEL_UPDATE_PASSWORD_MESSAGE instruction. The other screens get similar recreate-and-count tests.